The recent-products list adapter is very hard to maintain because its array fields, constructor parameters and local variables are named for things they do not hold. The array called "stock quantities" actually carries unit attribute ids, "product details" carries the case price text that appears on the case radio button, and "case ids" and "case factors" carry the case attribute id and attribute. Similar mismatches run through the rest of the case data. Please rename these so each name says what the data is. What the list shows and how it behaves must stay exactly the same.

The adapter takes about thirty parallel arrays in its constructor. In `onBindViewHolder` it reads each one at index `i` into a local and binds that local to a view. The names have drifted far from the contents. `stockQuantities[i]` becomes `pro_unit_aid`, which is set on `aidView` and used as the unit radio tag, so it holds a unit attribute id. `caseQuantities[i]` feeds `aView`, so it holds the unit attribute. `productDetails[i]` is the text after the colon in the case radio label, which makes it the case price text. `casePrices[i]` is stored in a local called `pro_unit_priced`, even though it is the case price used in the discount arithmetic and as the fallback selling price. `caseUnits[i]` goes into `pro_unit_a1`, and `caseIds`/`caseFactors` go into `pro_unit1`/`pro_unit_priced1`. Those two values are really the case attribute id, which is the case radio tag compared against the cart id, and the case attribute. `subCategoryIds`, `caseCodes` and `unitCodes` sit in the slots for the case selling price text, the case saved text and the case discount label.

That mismatch is the whole problem. Anyone reading the case-radio branch sees `pro_unit1` compared with the cart's `pid` and has no clue it is a case attribute id. A fix in that area is likely to go wrong for the same reason.

I will rename at every layer: the fields, the constructor parameters, the assignments and the locals in `onBindViewHolder`. New field names will follow the unit-side pattern that already exists (`sellingPriceTexts`, `savedTexts`, `discountLabels`), such as case price texts, case selling price texts, case saved texts, case discount labels, case attribute ids and case attributes. Locals will use a `pro_case_` prefix, so the case unit, case attribute id, case attribute and numeric case price read clearly against their unit counterparts.

The alternative would be to leave the fields alone and only add comments. The locals would still lie, though, and comments drift further. Reordering the constructor parameters into a more logical grouping is tempting, but I'm keeping the position and type of every parameter unchanged. Callers pass the arrays positionally, so they stay source-compatible and none of them needs editing. I still need to check each call site to confirm the arrays it passes actually match the new meanings. If one does not, that is a separate, pre-existing bug that the new names will make visible.

I'll also change `getSharedPreferences("PREFS", 0)` to use `Context.MODE_PRIVATE`. The constant's value is 0, so behaviour does not change, and the call says what it means.

The risk is a slip while renaming: binding the wrong local to a view or swapping two arrays of the same type. A test should build the adapter with distinct sentinel values in every array, bind a row, and check several things. The case radio label should be built from the case unit, the description unit and the case price text. The case radio tag should be the case attribute id, and `caseAidView`, `caseAView` and `caseUnitView` should show the right values. When the cart id matches the case tag, the current-unit view should show the case unit. The total price should use the case selling price when it is positive and fall back to the case price otherwise.